The user-data holder in `app.database` is now named `UserSession` instead of `UserDataManager`. This session class still points at the old name, so it no longer builds. It needs to read the current user's id through the renamed holder, like the other callers across the app.

Right now `UserSession` in `app.session` imports `app.database.UserDataManager` and sets `userId` from `UserDataManager.user.userId`. That read happens once, when the companion's `INSTANCE` is first created, and the KDoc on `INSTANCE` says so. Other callers such as `SearchActionConsumer`, `ActionRunnable` and `MultiCallbackDispatcher` now use `UserSession.INSTANCE.getUser().getUserId()` or `UserSession.instance`. So this class has to follow the rename: I switch the import to `app.database.UserSession`, point the `userId` initializer at it, and correct the doc comment so it names the new holder. The lazy, read-once behaviour stays as it is.

One thing I want to check: the imported name is now the same as this class's own name. In Kotlin an explicit import probably wins over the same-package declaration. That would bind `UserSession.user` as intended, but it might also change what `UserSession()` in the companion builds. An import alias may be the cleaner choice, and it needs a look before I settle. A test should pin down two things: `INSTANCE` is an `app.session.UserSession`, and its `userId` equals the `app.database` holder's user id at first access.